The rewarded and interstitial ad paths each build their own full-screen content callback, and both repeat the same work: telling MainActivity's show and hide hooks when an ad appears and is dismissed. The two copies can drift apart, so a fix to one may be missed in the other. I want one shared place that does this reporting, with each ad type adding only its own behaviour. Nothing users see should change.

Right now `showRewardedAd` casts the activity to MainActivity and builds an anonymous FullScreenContentCallback. On show it calls `onAdShow`. On dismiss it calls `onAdHide`, then `onAdResult(earned)`, and calls `onFailure` if nothing was earned. If the ad fails to show, it calls `onFailure`. `showAd` builds a second anonymous callback with the same show and hide reporting and does not override the failed-to-show method. The show/hide code is duplicated, and that duplication is the only problem. I plan to pull it into one private helper in AdManager that takes the context, an optional failed-to-show action and an optional on-dismissed action, both empty by default. The interstitial then just passes its context. The rewarded ad passes `onFailure` for the failed-to-show case and a dismiss block that reports `onAdResult(earned)` and falls back to `onFailure`.

I'm using defaulted lambdas rather than a subclass per ad type because the only differences are these two hooks. The order has to stay as it is: `onAdHide` first, then the dismiss block, so the result still arrives after the hide. The interstitial now overrides the failed-to-show method with an empty action. That matches the current no-op, so its behaviour stays the same. A test should check that a rewarded dismissal without a reward fires hide, then the result with false, then the failure callback. It should also check that a failed show calls only `onFailure`, and that contexts that are not a MainActivity produce no hook calls.